The home screen's Community tab still opens the placeholder community screen, CommunityFragment1, instead of the real CommunityFragment that now sits alongside the rebuilt Search and Mine screens. Tapping Community should show the proper community page, reuse it when the user switches back to the tab, and drop it with the others whenever the home screen clears its tabs. The placeholder should no longer be referenced by the home activity.

Today HomeActivity handles the Community tab the same way it handles the other tabs. When R.id.rbCommunity is checked it looks up a fragment by CommunityFragment1.TAG. If there is none, it creates a CommunityFragment1 and adds it to R.id.rContent under that tag. Otherwise it calls show on the existing one. The routine that clears the fragments also finds and removes whatever is registered under CommunityFragment1.TAG, next to BooksFragment, ChoicenessFragment, SearchBookFragment and MineFragment. Nothing is wrong with the mechanics. The problem is only that the tab points at the wrong class.

The fix is to switch the import, the tag lookups, the instantiation and the removal check over to CommunityFragment. The tag is used both to add and to find the fragment, so every reference has to move together. If they don't, a stale CommunityFragment1 restored by the FragmentManager could sit under one tag while a new instance goes under another, and the two would overlap in rContent. CommunityFragment probably defines a public static TAG the way SearchBookFragment and MineFragment do, but I still need to confirm that it exists and extends the support Fragment.

Nothing else in this file should change. The remaining references to CommunityFragment1 across the project still need a look, as does whether the class can be deleted. A test should check that choosing the Community tab adds exactly one CommunityFragment, that choosing it again shows that same instance, and that clearing the tabs removes it.